NumberUtil.getLengthByType switches on bare numeric type codes. FcpType.mappingLength makes the same mapping using FcpType's named constants, and the two have to stay in sync. The length lookup should read in terms of the named FCP types, so that readers can check it against FcpType and the two don't drift apart.

Right now getLengthByType maps raw bytes to field sizes. The codes 0, 3, 5, 7, 9 and 11 give 8. The codes 1, 2, 4, 6, 8 and 10 give 4. Code 12 gives 1, and anything else gives -1. The Javadoc already admits this mirrors FcpType.mappingLength "using raw type codes" and must be changed together with it. With bare numbers, nobody can tell which type each case means without opening FcpType, and a renumbering there would go unnoticed here. I'll import FcpType and replace each literal with the constant I expect it to be. That gives DOUBLE/INT64/UINT64/SINT64/FIXED64/SFIXED64 for 8, FLOAT/INT32/UINT32/SINT32/FIXED32/SFIXED32 for 4, and BOOL for 1. I'll also drop "raw type codes" from the comment.

I'm keeping the duplicate switch instead of calling mappingLength directly. Its signature and return type still need a look, and this stays a pure refactor. For the case labels to compile, those FcpType members must be compile-time constants whose values fit in a byte, so I'll confirm that. I also need to confirm that each name actually has the value I'm putting it in place of. A test should check every code from 0 to 12, plus an unknown code returning -1, against the old results.